The documentation view for source files still depends on the JDK 8 javadoc doclet and taglet API, which has been gone since JDK 13, so this part of the project no longer builds or runs on a current JDK. The startuml tags in doc comments, inline and block, must still turn into the same embedded UML blocks, with the same wrapping and the same automatic @enduml, so existing comments draw as before. The UML code also has to build against the current utility classes, the settings class and the normal PlantUML API.

Today PlantUml implements the doclet Taglet interface. It answers the placement questions (inField, inMethod, inType and the rest all return true, isInlineTag returns true, getName returns "startuml"). It builds its output from a Tag or a Doc with a TagletWriter, wraps the string in RawHtml, and registers itself through register(Map<String, Taglet>). All of that comes from com.sun.javadoc, com.sun.tools.doclets.internal.toolkit and com.sun.tools.doclets.formats.html.markup, which a modern JDK no longer ships. That is the cause: as long as this class touches those types, the module cannot compile. The rendering half of the class (class-diagram conversion, the note and comment scanning, the PlantUML call) does not depend on javadoc at all.

I plan to cut the class loose from the doclet API rather than keep a thin adapter. The comment parsing is moving to the compiler tree API (DocTrees over a JavacTask), which already hands me tag text as plain strings, so PlantUml only needs to turn strings into HTML strings. I'll make both entry points static. getTagletOutput(String) takes the "@startuml:" form plus the tag text, as the new parser will pass it. getTagletOutput(List<String>) takes the block tags of one comment. Both return String instead of RawHtml. The placement overrides, getName and register all go, because nothing registers taglets any more. The writer.configuration() call only existed to satisfy the writer and has no effect on the output, so it goes too.

The output itself must not change. For the inline tag, the existing branches stay as they are: the content still goes inside PLANTUML_HEAD ... PLANTUML_END, and if there is no @enduml, one is appended before the closing marker. For block tags, each tag is still wrapped on its own as PLANTUML_HEAD, a newline, the tag, "\n@enduml\n" and PLANTUML_END, and the pieces are still joined with no separator. An empty list gives an empty string, just as a Doc with no startuml tags did. Because the caller now builds the "@startuml:" prefix, I need to make sure the parser passes exactly that form, or the contains("@startuml:") check will quietly take the wrong branch.

Other parts of the code move in the same step and this file has to follow them. TextUtils2 is being folded into TextUtils, so indexOfMatchingClose, countOccurrences and trimStart get called on TextUtils. The class-extension switch now lives on AppSettings.supportUMLClassExt, not ConfigStore. PlantUML is called through classes with unclear names, aW and d_2, with a method a. I'll use the normal SourceStringReader with Defines and generateImage instead, and keep the same arguments (the diagram text, plantConfig() and a FileFormatOption). The "(Error)" check on the result stays as it is, so a failure still returns the produced output and sets the error flags the same way.

Beyond this file, everything that used to call register or relied on the Taglet type needs to switch to the static methods. That probably means the HTML builder for the doc nodes. Any leftover imports, such as Map, are worth a check for unused ones. I also need to confirm that the new PlantUML constructor and generateImage accept the same arguments and return the same kind of description string.

Tests should pin down these cases. An inline "@startuml:" tag without @enduml gets @enduml plus PLANTUML_END added. An inline tag that already has @enduml is not given a second one. Two block tags come out as two complete wrapped blocks joined directly, and an empty list yields "". A class diagram rendered through the new reader still produces an image, and broken UML still takes the "(Error)" path.